When a hand plays a triple with a pair or a quad with two pairs, the attached pairs are only picked up if their cards sit in certain suits. Pairs held in other suits are missed, so valid combinations go unplayed. Pairs should count whatever suits they are in.

The pair search behind tripleWithPairs and quadWithTwoPairs probably reads each rank's cards from a fixed set of suit bits in the card mask, rather than counting every card of that rank. Pairs whose cards fall outside those bits are then never found. The fix belongs in that search: a pair should be found by how many cards of a rank are held across all suits, and then exactly two of those cards are chosen. Special-casing extra suit patterns would be more fragile. The lowest pairs should still be taken first, and cards already used by the triple or quad must not be reused.

The test builds pairs of 9s and 11s with SeatTest.cards, which probably places cards differently from h. Next to a triple of 5s, tripleWithPairs should return the triple plus only the 9 pair, the lowest. Next to a quad of 7s, quadWithTwoPairs should return the whole hand, which means both pairs are found.